When the stored app configuration string is malformed or is not a JSON object, the you-won screen crashes while reading it. Unparsable configuration should be logged and treated as absent (appConfiguration left null), so the screen keeps working with its fallbacks.

In YouWonActivity the configuration JSON is parsed with new JsonParser().parse(jsonStr).getAsJsonObject() before the try block. Only the JsonConverter.fromJson call is guarded, and it only catches IllegalStateException. Malformed text makes the parser throw a JsonParseException, probably a JsonSyntaxException, and a valid JSON value that is not an object makes getAsJsonObject throw IllegalStateException. Both escape the handler and crash the activity. The existing catch already logs with Log.w and sets appConfiguration to null, so that is the fallback I want to reach.

I'll move the parse into the try and catch JsonParseException alongside IllegalStateException with a multi-catch. Catching Exception would hide unrelated bugs. The same parse-outside-try pattern exists in RouletteView, RemoveWatermarkDialogActivity and CustomPaletteUpsellDialogActivity, so I'll fix those the same way. Tests should cover garbage text, a JSON array or primitive, and valid JSON, checking for no crash and a null configuration in the failure cases.